When a web page starts an Alipay payment through the JavaScript bridge, the user gets no feedback about how it ended. The SDK's result message is only written to the log. The user should see that message once payment finishes, and the same should happen on every screen that offers this bridge.

Right now `alipay` runs `PayTask.payV2` on a background thread. It builds a `Message` that it never fills or sends, and it only logs each value of the result map. The "memo" text from the SDK never reaches the user. I can't show a Toast from that worker thread, so the result has to be handed back to the main thread. A `Handler` on the bridge object does this and fits the `Message` that is already being created. I put `result.get("memo")` in `msg.obj` and send it. `handleMessage` shows a long Toast, but only if `getActivity()` is still non-null, since the fragment may have been detached while payment ran. If "memo" is missing, the cast gives null, and it still needs checking how `Toast` treats null text.

The `Handler` is created with the no-argument constructor. That ties it to the looper of whatever thread builds the bridge object, which is probably the main thread, but this should be confirmed. The same bridge appears in the tab fragment and both KeHuGenJin activities, so they need the same edit and the `android.os.Handler` import. The activities check `mContext` instead of `getActivity()`. A test should fake a result with a memo and check that the Toast appears on the main thread, and that a detached fragment causes no crash.